When a book list screen (the cloud list, hot borrows, new books) is opened again, paging continues from wherever the previous visit stopped. Pulling up then skips or misses pages. Each opening should start at page 1 so that the first pull-up brings page 2.

In YunBookListActvity, the page number is kept in the static COUNT. Because it is static, it outlives the activity. After a user pages through the list, leaves, and comes back, onCreate runs initData, and later pull-ups continue from the old page instead of the first. The class comment even states this carry-over as the design. A pull-down refresh probably resets COUNT, but nothing resets it on open. HotBorrowActivity and NewBookActivity have the same static counter and the same problem, so they need the same fix.

I could make COUNT an instance field. That is a wider change, and I would have to check every place that reads it. The smaller fix is to set COUNT back to 1 in onCreate before initData runs, and to update the comments so they no longer promise the carry-over. A test should open each screen twice with a small page size, pull up once each time, and expect the same row count both times.